Item element classes hold their registered item in a static field named `block`. That name is misleading for items and invites confusion with actual block classes. Item classes should expose the item under a name that says it is an item. Their registry names and model locations should not change.

Right now ItemVardirDiEthbrini declares a static final Item called `block`, populated by the @GameRegistry.ObjectHolder for "lummod_old:vardir_di_ethbrini". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same naming shows up in ItemLum and the Kiorum axe, hoe, shovel and pickaxe. It works, but anyone reading ItemX.block would expect a Block. Renaming the field to `item` is the plain fix. A wrapper getter or an alias field kept beside the old one would only add noise, since the ObjectHolder target is the field itself.

The annotation value, element id and model resource location all stay the same, so registration and rendering should behave as before. Because the field is public static, other code may reference ItemVardirDiEthbrini.block, for example in recipes, creative tabs, drops or tool materials. Those references probably need updating across the project, and the compiler will flag any I miss. A quick check is that the mod builds and the item still shows its inventory model.